On the transfer note screen, if loading destination outlets fails or the user cancels it, every later tap on the "transfer to" button shows the empty-outlet alert and never tries to load again. The user is stuck until they leave the screen. A later tap should retry the fetch.

When vBtnTransferTo is tapped, the handler checks whether toOutlets is null. If it is, the handler creates an empty ArrayList, calls loadOutlets() and returns. Once the list exists it is never null again. If that first load fails or is cancelled, the list stays empty, and the comment says the next tap then shows the empty-outlet alert instead of fetching. That is the problem: one failed fetch blocks the user for good. The fix is to treat an empty list the same as an unloaded one. The check becomes toOutlets == null || toOutlets.isEmpty(), so the list is recreated and loadOutlets() runs again. The comment also needs updating to describe the retry.

Edge cases need a look. If the server really has no outlets, each tap now fetches again and the empty-outlet alert probably never shows from this path. I should check whether loadOutlets() shows that alert itself when the result is empty. A tap during a load still in flight could also start a second fetch. A test should check that a failed first load followed by a second tap calls loadOutlets() again, and that a filled list skips the fetch.